The generated binding classes, including RecipeToolTitleBinding, reach into an unclearly named static entry point and a separate shared mapper holder instead of the standard data binding API. They should bind through the normal library calls so they are readable and consistent with one another.

Right now RecipeToolTitleBinding's constructor hands the base class the local field count first, then the root, then the binding component. Its static bind(View) reads DataBinderMapperImpl from androidx.databinding.g_2.a only to force that holder class to initialize. It then calls ViewDataBinding.W with the layout id, the view and null, and casts the result. Both W and g_2 are unclear names, and the argument order does not match the usual ViewDataBinding shape of component, root, count. The same pattern repeats across the app.binding classes.

I'll switch the constructor to super(_bindingComponent, _root, 1), keeping the count of 1 unchanged. bind will call ViewDataBinding.bind(null, view, R.layout.item_recipe_single_tool_title). That lets me drop the mapper read and the DataBinderMapperImpl import. The mapper is probably initialized inside the standard bind path, but that still needs a look. Every sibling binding gets the same edit, each keeping its own count. A test should check that binding an inflated item_recipe_single_tool_title view returns a RecipeToolTitleBinding with titleView set. It should also check that a view from the wrong layout still fails the cast with ClassCastException.